Several test classes each carry their own copy of the same helpers. SimulatorTest opens the home drawer by hand, CategoryListTest repeats that lookup, and SearchTest and PurchaseTest each walk the view tree their own way. The duplicates should be consolidated so the tests stay consistent and easier to maintain.

SimulatorTest locates drawer item 15 itself. It scans h._drawer._items until the id matches, casts the RecyclerView out of _listview, clicks the view holder at pos + 1 because position 0 is the header, and then pumps for 200 ms. CategoryListTest.fromDrawer does the same scan but taps through tap(rv(...)). I'll pull that scan into a static drawerItem(home, id) on CategoryListTest. fromDrawer and SimulatorTest will both call it, and SimulatorTest no longer needs the RecyclerView import. The explicit 200 ms pump goes away, so I need to check that tap pumps enough for started(h) to see the intent. The scan also runs off the end if the id is missing. That is unchanged, but it is worth remembering.

For the view searches, SearchTest and PurchaseTest each have a recursive depth-first walk that differs only in its match test. One find(View, Predicate<View>) on AppTest covers both. It tests v itself first, then its children in order, and returns null when nothing matches. The callers keep their casts. Tests should still pass for the simulator launch, the drawer-opened lists, the search submit and the purchase text lookup.